The client screens file no longer builds. It still constructs its recompose-restart blocks and its button callbacks (call, WhatsApp, route, visit, quote, charge, suggestions reload) through helper class names that no longer match the classes the project defines. The wanted result is that these screens compile again and behave exactly as before. Every button must trigger the same action with the same arguments, and every restart must recompose the same function. The explanatory comments should name the classes actually in use, so readers are not sent looking for types that do not exist.

Several composables in ClientScreens do two kinds of work. At the end of a pass they call composer.u() and, when a scope comes back, store a restart object in its d field. Inside the button rows they build click callbacks, cache them with composer.n0, and rebuild them only when the relevant changed-checks fire or the cached slot is empty. Many of these helpers are shared classes picked apart by an integer tag. The contact helper is built with tag 0 as (context, phone) for "Llamar", tag 1 as (phone, context) for WhatsApp, and tag 2 for the prospect's lone "Llamar". The web helper uses tags 0 and 1 for "Llegué"/"Cobrar" in ClientDetailContent and tags 2 and 3 in the prospect row. The quote helper uses tag 0 and tag 1. The address/suggestion-card restart uses tag 1 and tag 0 with different argument lists. The suggestions restart uses tag 0 on the early return and tag 1 on the full path.

The names this file uses for those helpers are out of step with the classes the project now has, probably because the helpers were renamed or regrouped together. The restart for ClientDetailScreen is handled by RestartCall, which this file already imports. It captures api, rut, abrirWeb, abrirProducto, abrirCotizacion, changed and a tag, and calls ClientDetailScreen again with the low bit of changed forced on. Every reference to an old name in this file has to point at its current counterpart instead.

I could bring back the old names as thin aliases or subclasses, but that would leave two names for one behaviour and keep the confusion going. The smaller and more honest fix is to repoint each construction site and leave the arguments and tags untouched. I also update the comments that describe tag semantics, because they are the only documentation of which tag means what. The import for the section lambda has to go, since it no longer resolves. For that restart site I write app.ui.PageContentLambda fully qualified. It is already imported, so the qualification only makes the target explicit and has no other effect.

The risk sits in the tags and argument order, not the names. Each new class has to keep the exact tag numbering of the one it replaces. IntentAction's tag 1 must still read its arguments as (phone, context). NavigateAction tags 0 to 3 must map to the same web targets. ParamLambda tag 0 must restart the suggestion card with (p, api, detalle, currentActions, alTocar, changed, defaults). ReloadAction tag 0 must still cover the empty-suggestions early return. I also need to check that each constructor takes the argument types passed here, for example that PageContentLambda accepts (label, modifier, onClick, changed) and that SellerScreen accepts (c, alTocar, changed, 0). That part still needs a look in the other classes. The dirty-bit conditions such as (dirty & 896) == 256 and the composer.g/composer.i checks stay as they are.

Nothing else in this file should change. The other classes have to exist under their new names with matching constructors, and anything else still using the old names would need the same treatment, which is worth a project-wide search.

A test should press each action button on both the client detail and the prospect rows and assert the resulting intent or callback. "Llamar" should dial, WhatsApp should open the chat, "Llegué" and "Cobrar" should pass the encoded RUT, and "Vender"/"Cotizar" should receive the raw rut and client. It should also force recomposition of SalesActionButton, the section and address composables, ProspectRow, the item row, the suggestions view (both the empty and non-empty paths) and ClientDetailScreen, and check that the same content comes back.